The test fixture has two component-search helpers, one by type and one by button text, that each walk the showing component tree separately with nearly identical loops. That duplication invites drift. Both lookups should share one traversal while keeping their current results.

Today `find` and `findButton` each loop over `root.getComponents()`, skip anything not showing, test for a match, and recurse into containers. They differ only in the match test: `find` uses `type.isInstance`, while `findButton` requires an `AbstractButton` whose `getText()` equals the text. I plan one private generic walker that takes the type and an optional text, with null meaning "ignore text". `find` then passes null and `findButton` passes `AbstractButton.class`. Skip order, depth-first order and the null return stay the same. I keep this walker private because the text check casts to `AbstractButton`. That cast holds only when a non-null text arrives with a button type, and only `findButton` supplies text.

One difference is `findButton` called with a null text. It used to throw a NullPointerException on the first button it reached. Now it returns the first showing button. I think that is acceptable, but callers should be checked. Tests should confirm that hidden containers are still skipped, that the first match in tree order wins, and that a text mismatch keeps searching deeper.